When the profile list fragment's view is destroyed and recreated, for example by detaching and reattaching it, each profile change sends more than one data-changed broadcast. That duplicates downstream work. A recreated list should still produce exactly one broadcast per profile change.

In onActivityCreated, the fragment calls observeProfiles(false). That path, through the view model's loadProfiles callback, observes profilesLiveData with the fragment itself as the lifecycle owner. A fragment outlives its view, so when the view is torn down and rebuilt, onActivityCreated runs again and adds another observer while the earlier one is still active. Every profile change then reaches liveCallback once per view that has ever existed. Each delivery probably sends the dataChangedProfiles broadcast again. The fix is to observe with viewLifecycleOwner, so each observer ends with its own view.

The owner has to be captured before loadProfiles is called. The profiles may arrive after the view is gone, and reading viewLifecycleOwner at that point would throw. The observeOnce path stays as it is. A test should detach and reattach the list fragment twice, add a profile, and assert that exactly one dataChangedProfiles broadcast is sent. The comment in onActivityCreated also needs to describe the new owner.